The save sheet's "save to album" action no longer fits the code around it. The path holder that the dialog, its buttons and the photo picker share may now hold no path. The toast helper and the fragment's close call have also moved or been renamed. Saving should still confirm success and then close the page.

Right now SaveAlbumAction takes a `Ref.ObjectRef<String>` and toasts "已成功保存" through the old `util.ToastUtils`. It then closes the page with `fragment.o()`. The toast runs only after `save()` returns without throwing. Its neighbours are being reworked. ShowTextDialogAction, SaveDialogConfigAction, BindSaveButtonsAction and the photo-pick click listener all pass a `Ref.ObjectRef<String?>` now. `ToastUtils` lives in the `toast` package. Template1Fragment's close method is probably being given the readable name `closePage`, the same one SaveStickerCoroutine calls. So this class has to follow all three, or the shared holder cannot be passed in.

I keep the behaviour as it is and only align the types and names. Because the holder is nullable, I still need to check how `save()` uses `imagePath.element`. A null or empty path should not slip through unnoticed. `toast` takes a Fragment, and `bindDialog` is passed straight in, so CommonBindDialog is probably a fragment subclass. A test should confirm that a successful save shows the toast and closes the page, and that a throwing save does neither.